The effect mapper's case 28 still treats its input as the old media button event type and reads its content field. Button data now arrives as the model-level button state. The mapper has to read the button text from that state, so that describing a button keeps working after the model change.

In case 28, EffectMapper casts obj to ButtonUiEvent from app.media3. It reads that object's content field, a ButtonContent, and returns its text. A null event or null content gives null. Other files are moving button data onto model.ButtonState, which holds the ButtonContent in a field named button. This branch probably now receives ButtonState instances, so the old cast would fail at runtime. It may also stop compiling if ButtonUiEvent goes away.

I'll swap the import for model.ButtonState, cast to it, and read button instead of content. The null checks and the return of text stay as they are, so null-in still gives null-out. I'll keep the local variable name to keep the edit small, even though it now names the wrong type. Other callers of ButtonUiEvent still need a look. A test should pass a ButtonState with text and check that the text comes back, and pass null, and a state whose button is null, and check that both give null.